After a cross-border letter request is sent, tapping "Done" on the success page should leave the whole request flow behind. Today the request forms can still be on screen afterwards. The user should land back where they started, with no leftover request screens.

FlagHandler receives the result of the document request's confirmation. When the result is TRUE, it calls controller.finish(Boolean.TRUE). That closes only the documents list itself. Any screens opened over the list, such as the request forms and the success page, are probably left standing. So after "Done", the user can still see "Request sent" or the letter's forms. The FALSE or null path, where the list stays open for another choice, is correct and stays as it is.

I'll call controller.finishAndClose(Boolean.TRUE) so the list closes along with the screens opened over it. I'll also update the class comment to say so. I still need to check that finishAndClose exists on the controller type with these semantics. In AccountServicesTest, after the request is sent, tapping "Done" should leave neither "Request sent" nor "Cross-border letter" among the visible texts.